The students list loader still expects the old in-house HTTP response type and the bundled JSON classes. The sibling loaders (homework, assignment, parents) are moving to OkHttp responses and Gson, so the callback that starts this loader will soon pass an OkHttp response, and the two will no longer fit together. The loader should accept that response and read the stored body with Gson. The list must look as it does now: an empty result shows the empty view, rows without a username are skipped, and each student keeps its id, name, email, class, photo and gender.

Today `StudentsLoadTask` holds a `clusterManager.HttpResponse` and parses with the `lib.json` classes. Its `HttpClient` works as the parser, and elements are read with `getObject()` and `AppUtils.getJsonString`/`getJsonInt`. The flow is fixed. If `response.isSuccessful()`, it parses the body that `StudentsCallback` stored on the page, not the response stream. An empty or error result shows only the empty view and stops loading. Otherwise it clears `StudentsPage.getItems`, walks the array, and adds a `FileTag` for every row whose username is non-null and non-empty. That last rule means a non-empty result can still leave the list empty.

The reason to touch it is that the neighbouring load tasks are switching to `okhttp3.Response` and `com.google.gson` types. `StudentsCallback` will likely follow, and this task must take the same response type. I will swap the field and constructor to `Response` and the JSON types to Gson's `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`. `getObject()` becomes `getAsJsonObject()`. For field reads I will use `app.navigation.JsonUtils.getString`/`getInt`, matching what the other tasks use. I won't keep calling the `AppUtils` JSON helpers there, because those were written against the old element types. The `studentClass` read also sits in that constructor call, and I still need to check whether it resolves against a Gson object. I will leave the parse-from-stored-body approach alone and not read `response.body()` here. The comment says the body was already stored on the page, and AssignmentLoadTask follows the same pattern.

The awkward spot is the error check. The old `JsonArray.hasError()` has no direct Gson equivalent, and the nearest call on an element is `isJsonNull()`. That is not the same test, so I need to look at what the server actually sends for an error before I rely on it. The empty-array branch keeps `result.size() == 0`. A row that is not an object will now throw from `getAsJsonObject()`, and that lands in the existing outer catch.

A test should pin down four things. An empty array shows only the empty view. A row with a missing or empty username is left out. A full row maps its id, full name, username, email, class, photo and gender into the `FileTag` in that order. An unsuccessful response never reaches the parser.